The pay-now button on the payment options sheet has fallen out of step with the shared pieces it relies on: the full-width bottom-sheet button, the same-day booking pay-online eligibility check, and the checkout helpers it hands off to. The screen should build against their current forms and behave as it does today. Tapping Pay now with a selected method should still route card payments, virtual-account payments and other methods correctly for branch visits, including the payment-unavailable alert.

Right now `PaymentOptionsSuccessButtonContent` calls `FullButtonBottomSheet` with `title`, `cornerRadius` and a single `padding`. For a branch visit it then branches on the selected method's `paymentGroup`. CC_DC calls `datePickerViewModel.checkSameDayBookingPayOnlineEligibility` with `eligibleCallback`/`ineligibleCallback`, built from `PaymentOptionsSameDayEligible` and `PaymentOptionsSameDayIneligible`. VIRTUAL_ACCOUNT goes to `checkoutOrChangePaymentVA`. Any other group launches `paymentOptionsSheetCheckout`. Those names and parameters no longer match what the shared code exposes, so I update the call site rather than keep old names alive alongside the new ones.

The button now takes `buttonText` plus separate `horizontalPadding` and `verticalPadding`, both 16.dp. `cornerRadius` goes away, probably because the component now owns its own shape; that is worth a visual check. The eligibility call uses `onEligible = ErrorCheckoutAction(...)` and `onNotEligible = PaymentUnavailableAction(...)`, and the alert title and description arguments carry over as before. The fallback branch launches `resetCheckoutAndShowSheet` with the same view model and sheet state. The `!!` on `selectedPaymentMethod.value` stays as it is. It still relies on the button being enabled only while a method is selected, so `isEnabled` has to keep that condition. A test should pin down three routes for a branch visit: a CC_DC method reaches the eligible or payment-unavailable action depending on the check, a VA method calls `checkoutOrChangePaymentVA`, and any other group resets checkout and shows the sheet. It should also confirm the button is disabled with nothing selected.